The settings screen misbehaves in three ways. A settings fragment can show another screen's sections: each level lists whatever was passed most recently, so opening a sub-level and going back can leave the parent showing the child's items. Changing the language fires a font update carrying the language value, so the font can be reset wrongly. Picking a theme tints the check mark with the previous theme's colour, not the one just chosen. Each level should keep its own sections, a language change should keep the user's chosen font, and the check mark should match the new theme.

Right now `newInstance` puts the section list into the static `settingSectionList`, and `initData` builds `SettingAppAdapter` from that static field. The comment above the field says so: a fragment shows the list from the latest `newInstance` call made before its `initData` runs. With nested levels, creating a child overwrites the static. If the parent's `initData` runs again later, which probably happens when its view is rebuilt on back navigation, it picks up the child's sections. The static field cannot tell instances apart, and that is the bug.

I'll give each fragment its own `sectionList` field and set it in `newInstance` next to the static. I'm keeping the static assignment and using it as a fallback in `initData` only when the instance field is null. That still covers a fragment built without `newInstance`, which the existing comment expects. It probably also covers one re-created by the system without the factory, where the instance field starts empty. The existing null guard that swaps in an empty `ArrayList` stays, so the adapter never gets null. The fallback still shows the latest static list in that re-creation case, so it is only a partial answer there. Passing the list through the arguments would fix it properly, but that needs the section type to be parcelable, which I'd have to check first. For now the instance field fixes normal navigation without widening the change.

The language branch posts `new FontEvent(setting)`, and `setting` there is the language value just cached. Whatever listens for `FontEvent` gets a language code where it expects a font name. The event should carry the font the user actually chose, read from `CacheSetting` under `SettingEnum.generalSettingFont.getKeyCache()`, with `EFont.fontDefault.name()` as the default. That way listeners re-apply the right font after the locale changes.

In the theme handler, `ImgViewCheck` is tinted using `colorCache`. That is probably the theme index cached before this selection, so the tick shows the old colour. The new index is `position`, which is already written to the cache just above and used to look up `enumTheme`. Passing `position` to `ThemeColorEvent.changeThemeResource` makes the tint match the theme that the following event and `setTheme` call apply. I still need to check that `changeThemeResource` takes the same index space as `appThemeList`.

For testing, I'd open two nested levels, go back, and confirm the parent still shows its own sections. A second check is a fragment created without `newInstance`, which should get the static list or an empty one without crashing. I'd then switch language with a non-default font selected and confirm the font stays put. Last, I'd pick a theme different from the current one and confirm the check icon's tint matches the new theme straight away.